The loading test for banner sizes and the native ad wrapper checks more than we want to promise. It requires a BannerSize's hashCode to match a freshly built size, and it requires the wrapper to pass untrackView through to the mapper. Neither is behaviour we mean to keep as a contract. The test should cover only what matters: size equality and inequality, size text, and how images and the icon are mapped.

Today bannerSizesCompareThroughTheirSizeValueAndNativeWrapperMapsImages does three things beyond that. It checks that BannerSize.LEADERBOARD and a new BannerSize(728, 90) have equal hash codes. It builds an anonymous NativeAdMapper that overrides untrackView to record the view in calls. At the end it wraps a View in an ObjectWrapper and asserts that wrapper.untrackView delivered it. These checks tie the test to the hashing of BannerSize and to the untrack forwarding path, and those are the parts we are about to stop guaranteeing. Probably the same pruning applies to the sibling tests: the calendar location extra, the web permission map, the NoOpVideoController playback check, and the listener call made before initializationCallback is set. Each of those needs its own look.

I keep the assertions that are the real contract. BANNER_320X50 equals a new 320x50 size. AUTO differs from (-2, -1). LARGE_RECTANGLE prints as "300x250". The image uri and scale are mapped, and so is the icon uri. Setting mapper.images to null makes getImages return null. The mapper becomes a plain new NativeAdMapper() because nothing needs overriding any more, and the android.view.View import goes. I fold the image and icon checks into one list comparison so a failure shows both values together. I do not replace the hash check with a weaker one; equality through equals is what callers depend on.